When pages are merged, or a layout changes because an image is removed, the analytics event and debug log identify templates by `getName()`. That name alone does not say which template revision was involved. Both should report an identifier that includes the version, so merge and layout-change problems can be traced to the exact template.

In the merge handler, the "Merge pages" analytics message is built from a format string with "template:old=%s,drag=%s". Those two slots are filled with `toTemplate.getName()` and `draggedTemplate.getName()`. In `changeLayoutByRemoveImage`, the `Logger.d` line prints the old and new templates the same way. A bare name probably does not tell revisions of one template apart, so a report cannot be tied to the layout the user actually had. The template type offers `getVersionedId()`, and other template-logging spots in the project are moving to it, so I want this file to match. Swapping the call is enough. The format string keeps `%s`, and the index and layout-mode arguments stay as they are.

Null behaviour does not change. `toTemplate` and `newTemplate` are already dereferenced there, `newTemplate` is checked for null before the log, and the analytics call sits inside the existing try. It is still worth checking what `getVersionedId()` returns for templates that lack a version. A test should check that the merge event message contains the versioned ids of both the target and dragged templates.